Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. There is no single place to adjust how these tests are run. The suite should run all its tests through one shared, project-owned runner, so that run behaviour can be tuned once for every test.

Each test class, such as RefineSearchTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner itself. Any change to how Robolectric starts, such as default config, environment set-up or hooks, would mean editing every class. Most of these classes already share AppTestCase, but a base class alone cannot change how the runner starts Robolectric. JUnit takes the runner from @RunWith, so the shared piece has to be a runner.

I want to place a project runner next to AppTestCase in com.melvazo.testing. I'll point each test class's @RunWith at it and drop the now-unused RobolectricTestRunner import. This applies to RefineSearchTest and its siblings, including classes that extend other bases or none. Per-class @Config annotations, such as the qualifiers here or a plain Application, must still take effect. The runner should probably extend RobolectricTestRunner without overriding config lookup, and that needs a check. The duplicate Config import in RefineSearchTest stays as it is. A useful check is that every existing test still passes unchanged under the new runner.